The chat detail screen misbehaves in several ways. Incoming live messages are appended to the message list from the socket thread rather than the UI thread. A screen that has been closed keeps receiving messages for its conversation. A failed send wipes what the user typed, shows no reason, and after a network failure leaves the progress bar spinning with the send button hidden. A camera photo that cannot be read is still sent as an empty image, and a failed image pick fails silently. Messages should update only on the main thread, closed screens should stop listening, and failures should show their cause while keeping the typed text.

The Pusher listener bound in this activity decodes the event and, when it carries a message, calls mList.add directly on the thread that delivers the event. It then calls refreshList, which does its own switch to the UI thread. The comment next to it treats that as enough, but it is not. mList is the list the adapter is bound to and rebuilds from, so mutating it off the main thread can race with a redraw. I will move both the add and the refresh inside runOnUiThread, so the list only ever changes on the main thread.

The listener is also bound as an anonymous object and never released. Every DetailActivity that is opened leaves a listener on the shared ApplicationClass.pusherChannel for "messagesupdate-$mConversationId". Each one keeps appending to the list of a destroyed screen. I will keep a reference to it in mPusherListener by using .also on the object passed to bind, and unbind that exact instance in onDestroy. Unbinding by event name alone could drop a listener that belongs to another screen for the same conversation, so passing the instance is the better choice. The application-level user binding is getting the same treatment at the same time, and MainActivity is starting to unregister its count receiver, so the pattern stays consistent.

Sending has three faults. onResponse calls editMessage.setText("") before it looks at the result, so a rejected message is lost. It also computes errorMessage but never shows it. I will clear the text and empty errorMessage only inside the isSuccessful branch, then toast when errorMessage is not empty. This covers both an error body and a null response, since errorMessage starts as unexpected_server_error. onFailure only hides the progress dialog and shows a toast, so the inline progressBar stays visible and btnSend stays hidden. I will restore both there as well.

The image path has two smaller issues. The exception in the picked-image branch is only printed, so I will toast its localizedMessage, falling back to unexpected_server_error. For request code 3003, BitmapFactory.decodeFile can return null. The code then compresses nothing and still sends an empty string, so I will return early on null. The existing comment describes the old behaviour and needs rewording. Further down, another request's failure branch toasts the result of doRetrofitNotSuccessful straight away and then reaches the shared errorMessage check. That probably produces a second toast with the generic text. Assigning the result to errorMessage instead lets the shared check show the real reason once.

Edge cases matter here. onDestroy has to tolerate a null mPusherListener if the screen is destroyed before binding. A destroyed screen must not receive anything even when another screen for a different conversation is still open. Since mList is now only touched on the main thread, a test that reads the list size shortly after an event, before the main looper runs, should still see the old count.

The tests should pin these down. One opens a second detail screen, destroys it, and pushes an incoming message. It checks that the open screen's list is unchanged until the looper runs and then shows the live row, while the closed screen's list stays the same size. A send test removes the conversation on the server and checks that the server's message is toasted and "Hola" stays in the input. It then stops the backend and checks that the send button is visible again with the progress bar gone.